Several home-screen fragments start the Verizon multiview with the fully qualified call `com.cybemex.indycar.utils.MultiViewStart.open(...)` inside click listeners. This is noisy and inconsistent with how other utilities are referenced. The multiview call sites should read cleanly, and behaviour must stay exactly the same.

In PhoneHomeFragmentIndyNxt, the multiview image click listener logs the Verizon analytics event. It then calls `com.cybemex.indycar.utils.MultiViewStart.open` with the activity and two callbacks, `::popUpFornotCompatibleMsgWith5G` and `::popUpGeoFenceRange`. The file already imports `SharedPreferencesUtils`, `UIUtils` and `getOngoingLap` from the same utils package, so the fully qualified name stands out. The same pattern appears in PhoneHomeFragment and in PhoneHomeIndyNxtFragmentInterstitial. In the interstitial it takes only the activity and occurs in two branches.

I'll add an import of `MultiViewStart` in each of those files and shorten every call to `MultiViewStart.open(...)`, keeping the arguments unchanged. A wildcard import of the utils package would also work, but it would depart from the explicit imports these files already use. Before doing this I should check that nothing else named `MultiViewStart` is already imported in these files, so the short name is not ambiguous. There is no runtime change, so a successful compile is the real check. A quick manual tap on the multiview tout should still open multiview.